In the header view, two places that build image URLs for items of type "8" parse the item's "sizeScale" value into a variable named `readTime`. The name is misleading and suggests a reading-time value. Rename it so the code says what it holds and stays easier to maintain.

In both image-building paths, the one that starts from `image` and the one that starts from `temUrl`, a type "8" item gets its "sizeScale" entry parsed as an integer. If parsing throws, the catch block swallows the exception and the value stays 0. The result goes into a local named `readTime`. That name is probably copied from some other field and has nothing to do with sizing. It makes the later choice of which `imageParam` to use harder to follow.

I'm renaming the local to `sizeScale` in both places and leaving everything else alone: the default of 0, the parse, the empty catch, and the resize parameter strings. I'm not merging the two duplicate blocks into a shared helper, to keep the change minimal. No later code in either block uses `readTime`, so only the declaration and the assignment need renaming. Because behaviour doesn't change, the only check needed is that it compiles and the same URLs come out.